When the web screen follows a link to another site, that site's pages still receive the logged-in user's id and token and can call the app's page bridge, for example to close the screen. Only pages on the site the screen was opened with should get these.

Right now the `onPageFinished` override injects `window.androidUserId` and `window.androidToken` into every page that finishes loading. That includes pages reached by following a link away from the screen's starting `url`. `goSomePage` is exposed through `@JavascriptInterface` and acts for whatever page is loaded. For example, code 999 finishes the activity, and it probably handles token data too.

I'll add one check that compares the page's scheme and host with those of the `url` the activity was opened with. If either URL is null, the check fails. I compare only scheme and host, not the full URL, because the starting address carries a hash route and moving around within the same site must keep working. Blocking outside links entirely would change how browsing behaves, so I won't do that. In `goSomePage` the check runs inside the posted block, because `mWebView.url` has to be read on the UI thread. A different subdomain counts as another site.

The test should pin down four things. After loading another site, no script is evaluated. Code 999 from that site neither stores a `user_token` nor finishes the activity. Returning to the starting page injects the token again. Code 999 from the starting page then finishes the screen.